On the mobile-money withdrawal screen, the user-field state goes stale when the user edits fields. Clearing the card number, amount or password does not clear the stored value, and the "all fields filled" flag stays true, so the submit step still looks ready. It can then send an old value the user thought they had deleted. A failed withdrawal request is also swallowed silently, so the user gets no feedback. Pending requests are not released when the screen's view model goes away. Empty input should clear fields, the readiness flag should follow the real state, failures should show an error message, and work should stop with the screen.

Right now `updateUserField` ignores input that is null or empty. Erasing a field therefore leaves the last non-empty value in the `BalanceWithdrawalFpMobileMoneyViewData` held by `balanceLiveData`. `runValidator` only ever calls `userFieldFilled.update(true)` when card number, amount and password are all non-empty. It never lowers the flag, and only `resetValidators` does that. The two behaviours prop each other up, and the doc comments say as much. Because an emptied field never reaches the view data, the validator never sees an empty field, and nothing ever drops the flag. The visible effect is a screen that still looks complete after the user has wiped a field. It also keeps the value the user deleted.

The fix has to touch both places together. If I only lowered the flag in `runValidator`, it would do nothing while empty strings are still filtered out before they reach the view data. If I only let empty strings through, the flag would still stick at true. So `updateUserField` will accept any non-null string, with empty meaning cleared, and `runValidator` gets an else branch that updates the flag to false. Null stays ignored, because that is not a user edit. The existing skip for an unchanged value still applies. Typing the same text again won't re-run validation, but going from text to empty is a real change and will. Both comments, on the field and on the method, need rewriting so they don't describe the old invariant.

The `sendWithdrawal` subscription has an empty error consumer, so a network or server failure just vanishes. I'll post a generic message to `errorTextLiveData`, the same channel `balanceChangeHelper` already uses for result errors, so the view needs no new wiring. The text comes from `R.string.error_happen` through `FavApp.getApp().getContext()`, which means new imports for `FavApp` and `R`. Ideally the view model would not reach for a global context. But this class has no context of its own, and the wider change is not worth it here. I still need to confirm that `error_happen` exists in the resources.

`compositeDisposable` collects subscriptions but is never cleared in this class, so I'll override `onCleared` to call `super.onCleared()` and then `compositeDisposable.clear()`. I should check whether `BaseViewModel` already disposes something with the same name. That would make this redundant, though still harmless.

Tests should pin several things. Filling all three fields sets `userFieldFilled` to true. Clearing any one of them afterwards sets it to false and stores an empty string in the view data. A null input changes nothing. Re-sending an identical value does not trigger observers. A `sendWithdrawal` that errors produces the error text rather than silence. Clearing the view model disposes the in-flight request, so `onWithdrawResult` is not called afterwards.